The presenter that loads a team's members, the first company, a selected company and the company list does not build. Its RxJava chains call methods such as a, b and c on Flowable and on the disposables container, and they override a method named a on Function. None of these exist in the RxJava 2 API we compile against. The same problem appears in the company popup, the add-member presenter and the Zhiyin chat presenter. These screens should compile and behave as intended: query on a background thread, deliver to the main thread, and keep the subscription for later cleanup.

Each loader in this presenter follows one pattern. It starts a Flowable from a single dummy value and maps it to a database result. The mapper calls companyDao.getMembersByTeam, CompanyDBManager's company queries or companyDao.getCompany. Then it switches the work to a new thread, observes on the Android main thread, and hands the result to a Consumer that hides the loading indicator and updates the view. The returned disposable goes into disposables. The intent is clear, but every step calls a single-letter method, and it is unclear what those letters are meant to map to. Flowable has no static a, no instance a, b or c, and CompositeDisposable has no a. The Function implementations mark a method a with @Override, which fails because the interface method is apply.

The cause is only the names. The chain structure is correct, so I want to keep it and use the real operators. Reading by position, the dummy start is Flowable.just(1) and the transform is map. The first scheduler call is subscribeOn with Schedulers.newThread(), and the second is observeOn with AndroidSchedulers.mainThread(). The terminal call is subscribe with the Consumer, and the container call is disposables.add. One chain, the one for a chosen company id, ends in a rather than c. Its argument is still a Consumer, so it is also subscribe.

I could rewrite these loaders with Single.fromCallable, or drop the dummy just(1). I am choosing not to. That would change types and error paths in code I only want to make compile, and the other presenters use the same just(1).map shape. A name-for-name correction keeps every screen consistent and keeps this change reviewable. Restructuring can come separately if anyone wants it.

The behaviour at the edges should stay as it reads today. getMembersByTeam returning null still becomes an empty list, which leaves the menu dimmed. The company-list loader still turns a null into an empty list. loadFirstCompany still picks the all-companies query for accounts starting with "ldm" and the members-only query otherwise. Its consumer still handles the no-company case. The threading stays newThread for these loaders. Every subscribe call passes only an onNext Consumer, so an exception thrown in a mapper still has no local error handler. I am not changing that here.

The same correction is needed in the other places with this pattern. These are CompanyPopup.loadCompanies, the type 3 and type 4 branches and the device-friend path in AddMemberPresenter, and the history, insert and state-update chains in ZhiyinPresenter. The Zhiyin state update starts from an empty Flowable. That becomes Flowable.empty() with doOnSubscribe, and its Consumer<Object> fits the Subscription parameter. Its terminal Action callback needs the matching subscribe overload. Any further files using the same letters probably need the same treatment, and I should search the project for them.

A test should pin the wiring rather than the names. I would set the RxJava and RxAndroid schedulers to trampoline and stub companyDao and CompanyDBManager. Then I would check three things. Loading members with a null result calls showLoading2, then hideLoading, and passes an empty list to the view. The company-id path delivers the DBCompany from getCompany. The company-list loader turns null into an empty list. A check that each call adds one disposable to disposables would confirm that cleanup still covers these subscriptions.